The dashboard tests read the dashboard's list in two different ways. DashboardRaceTest keeps its own private accessor. That accessor casts straight to DashboardFragment and calls requireView, so it fails outright, instead of reporting an empty list, whenever another screen is on top. Meanwhile, the tolerant items() and tapCard helpers live inside DashboardScreenTest's file, and several unrelated test classes import them from the dashboard screen package. I want one shared way for any test to read the dashboard list and tap its cards, with the same behaviour everywhere. That way the race test and future tests stop drifting apart.

Right now DashboardRaceTest defines a private extension property, MainActivity.items. It resolves screen<DashboardFragment>() and calls requireView(), finds R.id.recycler, casts the adapter to BaseDashboardAdapter and returns currentList. DashboardScreenTest has its own internal items() function that does the same lookup more defensively. It asks for screen<Fragment>(), soft-casts to DashboardFragment, reads view?, soft-casts the adapter, and falls back to emptyList(). Its doc says it is empty while another screen is on top. That file also holds tapCard, and other test classes import it as sk.ixbevel.dsmanager.screens.dashboard.tapCard, as if it were part of the dashboard screen's tests.

The race test navigates away and calls activity.onBackPressed() before polling inside waitFor. Its strict property depends on the dashboard being the current screen at the moment each poll runs. If a poll lands while another destination is showing, the cast or requireView probably throws rather than letting waitFor keep polling. The loaded lambda and the LogEntry count checks all go through that property. So the race test has a more fragile copy of logic that already exists in a better form one file over.

I don't want a second fix inside DashboardRaceTest. The cleaner move is to lift items() and tapCard out of DashboardScreenTest into the shared test utilities file in package sk.ixbevel.dsmanager. That file already holds waitFor, confirm, nav and screen, and it needs imports for DashboardFragment, DashboardItem and BaseDashboardAdapter. The functions become public top-level functions instead of internal ones. The race test then drops its private property, its RecyclerView, BaseDashboardAdapter and DashboardItem imports, and calls activity.items() at every use. DashboardScreenTest imports the helpers from the root package and no longer needs Fragment, RecyclerView, find, layOut, MainActivity or screen. The three other test classes that import tapCard switch from the screens.dashboard path to sk.ixbevel.dsmanager.tapCard. Their behaviour stays the same, since the function bodies move unchanged.

On edge cases: with the tolerant helper, a poll during navigation sees an empty list. An empty list fails count { it is LogEntry } == 1 or == 2, so waitFor simply keeps going instead of erroring. The two sample waits currently pass an explicit 30_000 timeout. Once every poll is cheap and non-throwing, I expect the default waitFor timeout to be enough, so I drop the override. I should still check that the default is long enough for the logs answer to land. assertGraphHolds calls single() on the network graph placeholder. It runs only after the wait succeeds, so the list is the real dashboard list there.

A test should still show two things. A state and a sample arriving back to back both reach the diffed list, with the graph holding at least the sample's size and the log count matching the answered state. This should hold both for an observer registered before the dashboard's and for one registered after it. The suites that use tapCard should also still compile and pass against the shared helper.